The SDK gets its background dispatcher in several different ways. Some code uses a property called `io`, some calls `getDispatcher()` or `dispatcher()`, and some goes through `scopeFor`. It is hard to tell whether all of these mean the same thread pool, and every new call site copies whichever form it happens to see first. I want one clearly named IO dispatcher used everywhere: errors emitter, event tracking, ANR watchdog, location setters. That makes the threading obvious and keeps it consistent.

Right now the errors emitter launches everything on `dispatchers.io`. That covers the time-to-send collector, the emitter loop, the per-state `sendAllErrors` job, `scheduleRetry`, and the `withContext` plus inner `newScope` in the chunk send. Elsewhere the same intent is written as `getDispatcher()`, `dispatcher()`, or `CoroutineScopes.scopeFor(dispatchers.io)`. My plan is to settle on a single accessor, `ioDispatcher`, on the dispatchers holder and move every call site to it. Location setters will create their scope with `CoroutineScopes.create`, the same as the ANR watchdog and the event collector. Keeping several aliases behind deprecation would leave the ambiguity in place, so I'd rather rename in one pass.

The behaviour should not change in the emitter. Each launch still gets its own fresh scope, so `withContext` still does not wait for the chunk job and `joinAll` still does. A retry with a past timestamp still delays by a non-positive amount and emits `Ready` at once. The risky spots are `getDispatcher()` and `dispatcher()` in the ANR and event paths: they may not have returned the IO pool before, which would make this a real threading change there, and I need to check that. Switching from `scopeFor` to `create` could also change scope reuse for the location setters, so that needs a look too. The holder's interface, its implementations, and any test fakes have to expose `ioDispatcher` and drop the old names. Tests should inject a test dispatcher as `ioDispatcher`. They should check that errors are still sent, that a retry fires at the scheduled time, and that `setLocation` eventually stores the value.